The tests reach the per-row "more options" menu in the medical history and patient records lists through generated layout bindings, such as an action button or badge image field. They break whenever the row layout changes. The tests should find the menu by its accessible label the way a user does. They should also check that the menu sits at the row's right edge at icon size.

The examination history test opens a row's menu by binding the row with ExamHistoryItemBinding and clicking its actionButton. That ties the test to a view ID and a layout class. If the row is restructured or the generated binding is renamed, the test fails even though nothing changed for the user. It also says nothing about whether the control is labelled or where it appears. I'll look the view up with Screens.find on the row, using the R.string.action_more_options label. The records test gets the same treatment with R.string.action_options. That makes the content description part of what the tests require.

Finding the control by label alone would let a misplaced or stretched menu pass. So before the click I assert that the view's height equals its width, meaning a square icon. I also assert that its right edge equals its parent's width, meaning it sits flush at the row's right. The binding import goes, and android.view.View is imported in its place. The delete and confirm steps stay the same.